Forwarding a message to any number that is saved as a contact is refused with the "blocked contact" dialog, and the forward screen stays open. Only numbers the user has actually blocked should be stopped. Ordinary contacts should receive forwarded messages normally.

Today `isNumberAllowed` asks `contactService.findContactByNumber(number)` and treats any hit as a reason to refuse. So every number that is in the address book counts as blocked. It sets `navigatedAway`, shows `CallHelper.showBlockedContactDialog`, and returns false. The KDoc says as much, but the dialog's own name shows the intent: the check is meant to be against the block list, not the contact list. That is why forwarding to a known contact fails while forwarding to strangers works.

The fix is to ask the block list instead, through `NotificationHelper.getInstance().blockListService.getBlockedNumber(number)`, reached through the same helper instance. I'll also update the KDoc. The `navigatedAway` side effect and the dialog stay as they are for truly blocked numbers. A null `number` should probably behave as before, but I still need to check how `getBlockedNumber` handles null. A test should pin down two cases: forwarding to a saved, unblocked contact goes through and closes the screen, and forwarding to a blocked number shows the dialog and leaves the screen open.